Re-applying a discount to an item that came from a saved sale (loaded the way F4 loads it) goes wrong: the item carries only its line discount total, not a per-unit discount. The earlier discount must be replaced, not stacked, and the item test should cover this case.

In ItemAcoesTest, the item-discount test applies 2,00, then 1,00, which should replace the first. It checks that the replacement restores the unit price from the item's own fields. Items read back through VendaDAO.getProdutoByVendaId probably carry only valorDescontoTotal, with the unit discount at zero. For those items, Principal.abrirDescontoItemLancado would add zero back to the unit price, so the old discount is never undone. The fix there derives the per-unit amount from the total divided by the quantity when the unit field is zero. The same helper covers the surcharge path.

To pin this down, I want the test to hit that case. Right after the first discount, I reload the table rows from the saved sale, inside SwingUtilities.invokeAndWait so it runs on the EDT. Then I apply the replacing 1,00 discount. That way the assertions that follow, including the operator's 10% limit check, run against a line that holds only its discount total. Reloading from the DAO is closer to what F4 does than clearing the unit field by hand. It needs an import of VendaDAO and assumes Global.venda already has its unique id saved at this point. That assumption should be checked.